The script runner that drives the app from a file only understands click TEXT, type, back and show. That leaves no way to pick one of several elements with the same text, flip a switch, long-press a word, or drag something. Scripted runs therefore cannot reach many screens or actions. The runner should accept these interactions, and its documentation should describe them.

Right now AppStart reads each script line, splits off the command word, and dispatches it in a `when`. "click" passes the whole remainder to host.click. "type" parses a label, either quoted or up to the first space, and then the text. "back" and "show" are handled too. Anything else prints "unknown command". So a script cannot say which of several identical labels it means, and it has no verbs for toggles, long presses or drags. Those gestures exist in tests only through hand-written code. The long-press test, for instance, digs the SuspendPointerInputElement out of a text node's modifiers. That test is being reduced to a host.longPress("love") call, so the host probably gains longPress, toggle, drag and an indexed click. The runner should just forward to those.

For click I match the remainder against "(.+) #(\d+)" with matchEntire. A match calls host.click(text, n), and otherwise the plain click runs. Text that merely contains " #" followed by non-digits falls through unchanged. A bare "click #N", meant to target an element marked [#N], does not match that regex, since it needs something before " #". So it reaches host.click("#N"), and the host's click must interpret it; that needs checking. The header comment has to list the new syntax. A test should cover a repeated label picked by index, and a long-press on a word.